The fetch bridge method drops the headers a page passes along with its request. A page calls fetch with a url, a method, data and a header map, but only the url and data reach the server, so anything the page relies on, such as an environment header like x-tt-env, is silently lost. Please make GET and POST fetches send the page's headers with the request. The data must still go out as it does today: as queries for a GET and as a JSON body for a POST. Requests without headers should behave exactly as now.

Today both the GET and POST branches of the fetch handler pass just two things to BridgeFetchDataService besides the callback. The first is the url. The second is formatData applied to the page's data, which is a JSONObject, or null when the data is absent or does not parse. The method is compared in lower case, so "POST" and "post" take the same branch. Any other method is answered with a failure naming it. fetchParamModel.getHeader() is never read, which is the whole cause: the page's header map never gets anywhere near the network layer.

One option is to give BridgeFetchDataService's get and post a header parameter and thread it through. I would rather not touch the service's signature. The rpc library already has RpcDataBuilder, which carries headers, queries and a body together, so I can hand the service a builder in place of the bare JSONObject. That does rely on the service's data argument accepting either form, and on the rpc layer honouring a builder's headers. I still need to check both rather than assume them. The header map arrives as Map<String, Object>, and NetworkRequestHelper.DefaultNetworkRequestHelper.headerMap probably turns it into the string map that addHeaders wants. I'll confirm that as well.

The data has to keep its current shape once it sits inside a builder. For a POST I serialize the JSONObject with SerializeManager's JSON serializer and set the packet as the body. For a GET I dump the object into a LinkedHashMap of queries, which keeps the keys in order, and add those. A small helper, attachHeader, takes the data, the header map and a post flag, and returns the Object to send.

The important edge case is a missing or empty header map. In that case the helper returns the data itself, so header-less fetches go down exactly the path they use today. With headers but null data, the builder carries only the headers, so no body and no queries are sent, just as the null data sends nothing today. Unsupported methods still fail before any of this runs. I'll also update the comment on the GET branch to say the headers go along with the data.

The test should pin down the end-to-end effect rather than the builder's internals. I'll start a local HTTP server on 127.0.0.1 with an ephemeral port and a handler that records the x-tt-env request header together with the raw body. The page then calls fetch with POST, data {"a":1} and header x-tt-env set to page_env. The test asserts that the callback answers with code 1 and that the server received exactly "page_env {\"a\":1}". This checks both that the header arrives and that the JSON body is unchanged. The server is stopped in a finally block, and the existing GET, POST and unsupported-method cases stay as they are.